The notification screen checks whether the user is linked to RalveZo before it opens exchange-point details, barcode actions, or events that require a link. It does this by casting the injected state object to the navigator implementation class, but the link flag and the other preference-backed state do not belong to that class. This couples the screen to navigation internals. The wanted outcome is that these link checks read the flag from the preferences store that owns it, with the same behaviour for linked and unlinked users.

Right now NotificationActivity casts waonState to SceneNavigatorImpl and calls isConnectRalveZo() in three places. The first blocks the exchange-point detail dialog. The second runs after requestCreateLog when the barcode cache is invalid. The third is the event branch, where isRequiredLinkRalvezo() together with an unlinked state shows the error dialog instead of fetching the event detail. The link flag is preference data, so reaching it through the navigator implementation is the wrong dependency. The same cast pattern appears in HomeTabFragment, HomeViewModel, NearStoreFragment, StoreListFragment and RegisterDeviceTokenFunction, and all of them move together.

My approach is to cast to app.prefs.PrefsStore instead and swap the import. Branch order and dialog behaviour stay exactly as they are. I could inject a narrower interface instead, but that would touch the DI wiring for every caller. Retargeting the cast keeps this change mechanical and lets it land consistently across files. The catch is that the cast only holds if the object bound to waonState really is a PrefsStore at runtime. I still need to check the binding, because a mismatch would throw ClassCastException on the first tap rather than fail at compile time. I also need to confirm that PrefsStore actually exposes isConnectRalveZo(). The SceneNavigator import stays, since it is probably still used elsewhere in the activity.

Tests should cover three cases. With an unlinked user, tapping an exchange notification, an invalid-cache barcode notification, or a link-required event should show the error dialog. With a linked user, the detail dialog should open or fetchEventDetail should run when the event has an id. With a valid cache, the barcode tap should do nothing.